The heart view's scale animation uses a property helper from the transitions utility package whose type and method names are unclear (`c_2`, with a setter called `b`). Anyone reading or maintaining this view cannot tell what the helper is or what it does. The view should use a plainly named float-property type and setter, so the animation code reads clearly and matches the other views that use the same helper.

Right now `AccompanyRoomHeartView` imports `com.transitionseverywhere.utils.c_2` and stores `scaleProperty` as a `c_2<ImageView>`. When the heart is shown and `scaleProperty` is still null, I create an anonymous subclass whose override `b(ImageView, float)` sets both scaleX and scaleY, so the heart scales evenly. That behaviour is correct. The problem is only the names. The comment even has to explain that "b sets both axes", because nothing else tells the reader what `b` is.

The helper in that package is being renamed to `FloatProperty` with a `setValue` setter. Sibling views such as `AccompanyProgressBar`, `BottomTab`, `BottomTabRoom`, `BigRoleView` and `MatchGameUI` move to the same names, so this view has to follow or it won't compile. I'm changing the import, the field type, the anonymous class and the override name, and updating the comment to say `setValue`. The `@Override` and `@SuppressLint("Override")` annotations stay. The scaling logic and the lazy null check don't change. A test should check that animating `scaleProperty` sets both scaleX and scaleY on the heart image to the same value.